The AsyncTask classes that call the server hold leftover code that does nothing, such as throwaway `new ApiClient2()` calls before static calls, and variable names that don't match their meaning. Clean them up so they read clearly, without changing what they do.

In `searchEmail`, the method builds a bare `new ApiClient2()` and drops it, then calls the static `ApiClient2.confirmEmail`. The instance is never used. It is worth checking that the no-arg constructor has no side effects, though probably it has none. The result goes into a `Boolean` named `simpleJSONUtil`, which says nothing about what it holds. I'll delete the throwaway construction and rename the variable to `exists`. I'll also cast `params` inline in `doInBackground` rather than using a temporary `param`. The behaviour stays the same: null when no answer arrives, and `cancel(true)` plus a null return on an exception.

The same dead `new ApiClient2()` shows up in the sibling tasks `EmailSearchTask`, `SignUpTask`, `LoginTask` and `PasswordResetTask`, and poor names or other leftovers show up in `SignUpTask`, `ChatDeleteTask`, `ProfileUpdateTask` and `BlockUserTask`. I'll tidy those too. A test should pin down that a true, false or exception result of `confirmEmail` still gives true, false or null from the task.